Two tests for the AMS home screen, the one about rule details that arrive after the screen has closed and the one about scrolling to the end of my rules to load the next page, each spell out the same long preamble. Each selects the home's third tab, waits for the "all vacation rules" entry, clicks it, and waits until the rules list has an adapter holding rule 31. Keeping two copies means a change to how the screen is reached has to be made twice, and the tests are harder to read. The steps should live in one place, and the tests should behave exactly as they do now.

Right now both tests reach the rules list by the same route. They cast the view at R.id.pager to a ViewPager and call setCurrentItem(2). They wait with Screens.waitFor until LayoutAllVacationRule exists and call performClick on it. Then they wait until rvVacationRules is non-null, has an adapter and ids(list) contains 31, and read rvVacationRules again. Apart from how each builds the activity, only after that do the two tests differ. The first measures the list with measure(0, 0), lays it out at 1080 by 1920 and counts requests to api/v1/ams/delegations/31. The second counts requests to api/v1/ams/delegations before it scrolls.

I am pulling the shared prefix into a private static helper, openMyRules(AmsHomeActivity), that does the navigation and the waits and returns the RecyclerView. I am not putting it in a @Before method. Not every test in the class opens the rules list. The first test also keeps its own ActivityController handle, which it probably needs later to close the screen, so each test has to keep building the activity itself. The helper takes the activity rather than building it, which leaves room for that.

The layout step stays out of the helper. The first test lays the list out with measure(0, 0) and a fixed layout. The second deliberately lays it out shorter than its rules so it can scroll to the bottom. Folding either layout into the helper would change what one of the tests checks. The helper also waits for rule 31 in particular, which means "the first page has arrived". Its doc comment should say that, so a later reader does not loosen the condition to a bare adapter check. Loosening it would make the request-count baselines racy, because a counter read before the first page has loaded is wrong.

This is a pure test refactor, so nothing in production code changes. I am doing the same thing in the settle-loan tests, where a similar open-and-lay-out preamble moves into its own helper. The check is simply that both AMS tests still pass with the same assertions. In particular, the request counts taken right after the helper returns must still come after the first page has loaded. The ids helper that the wait uses stays where it is, and the new method sits beside it.